The event accessor classes check init states by raw array index, such as 27, 28, 31 and 65. Nobody can tell from the number which state a check means, and nothing keeps the numbers in line if the state order changes. The checks should name the states they stand for.

In this text option tool panel accessor, registering a panel checks initStates at positions 27, 28 and 31. If any of them is set, a history refresh is posted on the main thread. A check at position 65 schedules quick-option visibility. The comments describe these as history states and an unnamed init state, but the numbers don't say which ones. If the ordering that backs initStates ever shifts, every such literal silently points at the wrong state.

I will replace each index with a named constant: HistoryState_UNDO, HistoryState_REDO, HistoryState_HISTORY_CREATED and EditorMenuState_TOOL_STACK_CHANGED. Raw index literals also appear in the other accessors (menu, sticker, adjustment, brush, transform, title bar and others), so they all get the same treatment. The constants must map to exactly the old values, or behaviour changes. That mapping still needs a check against wherever the constants are declared. A test should assert that each constant equals its former index and that registration still triggers the same callbacks.